Date axes sometimes get the wrong number of tick steps. The increment vector list can be sized before the min/max adjustment runs, so its length may not match the interval count that adjustment settles on. When the adjustment is skipped because the cached settings still apply, the interval count is not brought back in line with the tick count. Some date-interval checks also return a result that does not record the chosen interval. Ticks and returned intervals should always agree with the computed tick layout.

In getIncVecList the Vec3d array is allocated with `intervals` before `adjustMinMax()` is called when `adjusted` is false. Since adjustMinMax is where the tick layout is worked out, `intervals` can change there, and the array ends up the wrong length for the steps that follow. The fix is simply to allocate after the adjustment, so the size reflects the settled value. Inside adjustMinMax, the main branch records vMaxOld, maxticksOld and formatOld, which looks like a cache of the last inputs. When the main branch is skipped, probably because those inputs are unchanged, there is no else branch and `intervals` is left alone. If something else changed `intervals` in the meantime, it stays stale. I add an else branch that sets it to `tickn - 1`, which I take to be the step count for the cached tick count. I still need to confirm that tickn always holds the last computed tick count at that point.

In the date interval search, several paths (the shift_interval path near the top, and the HOUR, SECOND and sub_interval checks) assign `interval = shift_interval` and return `rcarray` when `test` succeeds. Nothing on those paths visibly stores the interval in slot 1. Unless test writes it, the caller probably gets an interval left over from an earlier step. Writing `rcarray[1] = interval` right before each test makes the return value match the interval that was actually chosen. I do this rather than changing test itself, whose other callers I have not checked.

Tests should cover a few cases. Calling getIncVecList on an unadjusted mapper should give an array whose length equals the final `intervals`. A repeated adjustMinMax with unchanged inputs should leave `intervals == tickn - 1`. For date ranges that resolve at the hour, second and sub-interval levels, rcarray[1] should equal the chosen interval.